The sync framework's Android adapters do not compile cleanly. Generic type inference fails, or falls back to raw types, where nested generic constructors are combined, such as switches over event row snapshots and commit callbacks. The build should compile with properly typed expressions and unchanged sync behaviour, so the event, calendar and contact change sets stay type-safe and maintainable.

In the synced event change set, a Mapped wraps a Switch whose Case and Default branches build different operation types. With the diamond alone, the compiler probably cannot settle on a common target type for the Switch, so the branches do not unify as TreeOperation<Event>. I'll give the Switch explicit type arguments: RowSnapshot<CalendarContract.Events> as input and TreeOperation<Event> as output. The OnCommitCallback.OnCommit in the Default branch is currently raw, which erases the callback's types. Parameterizing it with Instance should match the ApplyChangeSetOperation built around AndroidNewInstanceChangeSet, though that binding is worth checking. This needs imports for Instance and TreeOperation.

I prefer explicit type witnesses over casts or restructuring the lambdas, because the runtime behaviour stays identical. That includes the deleted-field check and the Put with Identified on commit. The same inference problems appear in sibling files: Joined, Composite, Mapped lambdas and OnCommit in the calendar and contact classes. Those need matching fixes, and it is probably worth checking the files not covered here too. The main test is that the module compiles. Existing sync tests should confirm that the switching between deleted, modified and new rows behaves as before.